The splash screen's countdown setup stores the skip duration in a variable named `aLong`, which says nothing about what it holds. I want it renamed so readers can tell at a glance that it is the show time in milliseconds. The screen's behaviour must not change at all.

The splash setup falls back to 5 when `showTime` is below 1. It then multiplies by 1000 into a Long called `aLong`. That value drives three things: the "%ds跳过" label on `tv_jump` (divided back by 1000), and both the int and Long arguments to `SplashCountDownTimer`, with a 1000 tick. The name `aLong` only repeats the type and hides the unit. That unit matters, because the label divides by 1000 and the timer takes raw milliseconds. `showTimeMs` states both the meaning and the unit. Reusing `showTime` would lose the distinction between seconds and milliseconds, so I keep a separate variable.

This is a local rename only. Every use stays inside this method, so there are no callers to update. The fallback, the formatting with `Locale.CHINA`, the visibility, the click listener and the timer arguments all stay the same. The neighbouring renames of `content` to `intent` and of the `clickableSpan1`/`clickableSpan2` pair follow the same clarity pass. A test, if wanted, should pin that a `showTime` of 3 still gives 3000 ms and "3s跳过", and that a `showTime` of 0 still falls back to 5.